Protocol command IDs such as 502 (downstream multicast send) are hard-coded as bare numbers in request constructors, while the response handler's switch repeats the same numbers on its own. The IDs should be defined once and shared by the requests and the dispatch code, so they cannot drift apart.

Right now SendMulticastMsgReq passes the literal 502 to the Request constructor, with only a trailing comment saying what it means. ChannelMsgHandler switches on the incoming cId using the same literal 502, and on 503, 561 and 541 for the broadcast, group and server P2P sends. Nothing ties the sender's ID to the dispatcher's case label. A typo on either side would make a response go to the wrong handler, or be skipped silently, since unmatched cIds are ignored without a log entry.

I'm pointing the constructor at a named constant on MinervaProtocol, MSG_SEND_MULTICAST_CMD_ID, and doing the same in the other request and response classes and in the switch. A per-class static would not give the switch a single place to refer to. The constants have to be compile-time ints so they still work as case labels. Each constant must keep its current value, so I'm leaving the trailing "502" comment in place. A test should check that new SendMulticastMsgReq() still carries command ID 502 and that a 502 response still reaches onResSendMulticastMsg.